The web-view bridge manager no longer builds. The bridge now hands each registered handler its payload as a plain, untyped value. The handlers for setTitle, uploadImage, QRScan, the activity-launch handler and setPullRefresh still treat it as a string, JSON object or boolean. The file helper this class imports has also moved out of the shared base library into the app module. I want the manager to compile against both changes. Each handler should act exactly as it does today for the payload the web page already sends, so titles, image upload, scanning, screen launch and pull-to-refresh keep working.

Right now every handler lambda uses `data` as if it already had the right type. setTitle passes it straight to `setTopTitle`. uploadImage passes it to `uploadImage`, which expects a `JSONObject`. QRScan and the launch handler call `optString` and `optJSONObject` on it, and setPullRefresh passes it to `setRefreshEnabled`. The handler's `data` parameter is probably now a generic `Object`, so none of these calls resolve. Separately, `FileManager` is now referenced from `com.norvefen.cgm.utils`, as the new share helper does, and not from `com.norvefen.androidbase.tool`. `DensityUtil` and `ImageUtil` stay in the base library.

The narrowest fix is to cast at each use site: `String` for the title, `JSONObject` for upload, scan and launch, and `Boolean` for pull-refresh. I could make the handler interface generic, or keep typed overloads in the bridge. But that pushes the typing decision back into the shared bridge, which was deliberately loosened, and every other registrant would have to change too. A cast per handler keeps each handler's contract local and visible. It also matches what the JavaScript side already sends.

Edge cases. A wrong payload type from the page now fails with a ClassCastException where it previously failed at conversion inside the bridge, probably. A missing value for setPullRefresh is null. If `setRefreshEnabled` takes a primitive `boolean`, unboxing that null throws, which I still need to check. In QRScan a null payload makes `optString` throw, just as before. Every use of `FileManager` in this class still needs a look, to confirm the app-module version exposes the same methods with the same signatures. A test should register the handlers and feed each one its expected payload type: a string title, a JSON object with scanType/needResult, a JSON object with name/extras, and a boolean. It should assert the same toolbar, intent and refresh effects as before.